The prepay widget's DataStore holder is typed and built through opaque helpers, `C1.b_2` and `T4.h_2.N0`, which hide what it is. It should be declared as a read-only property delegate and built as a preferences DataStore named "widget_state_store". That makes the widget's state storage readable and easier to maintain.

Right now `PrePayWidgetStoreKt` holds `prePayWidgetDataStore` as a `C1.b_2`, built by calling `T4.h_2.N0("widget_state_store")`. It sits next to a `KProperty` array made from a `PropertyReference1Impl`, so it is probably the backing delegate of a Kotlin `preferencesDataStore` property. The unclear names make that hard to tell. The neighbouring widget files are already moving from similar helpers to real Glance and Compose types through the `app.compose.bridge.ComposeJava` bridge, so I'll do the same here. The field becomes a `kotlin.properties.ReadOnlyProperty`, built with `ComposeJava.preferencesDataStore("widget_state_store")`.

The name must stay exactly "widget_state_store" so already persisted widget state still loads. The reflection setup for `delegatedProperties` stays as it is. I still need to check that every caller that reads this field through the old `C1.b_2` type now goes through `ReadOnlyProperty.getValue`. A useful test writes a preference through the store, reads it back, and confirms the data lives under the same file name as before.